BannerConfig still has placeholder-style names that say nothing about what they hold. The constructor argument is called paramIADMobGenConfiguration. The stored daily-cap date is read into a variable called dataKey, though it is a date and not a key. The failure callback's parameters are s and s1, and the show callback's parameter is s. Anyone reading the frequency-cap logic or the error reporting has to work out what each value means. Please give these meaningful names without changing behaviour.

Right now the banner loader reads the stored date for the "adcdn_today" + sKey + sdkName preference into a local named dataKey. It then checks that the value is not empty and compares it to CalendarUtil.getDateTimeNow(CalendarUtil.STR_FOMATER_DATA). If they differ, it removes the stored day and the sdkName + sKey count. Because the value is called dataKey, the day-reset check reads as if it compares a key, so I'll rename it storedDate. The onADFailed override takes (s, s1), passes both to super, and puts them into adIntent as the error code and message. Naming them errCode and errMsg makes that mapping obvious at the call to setErr_code and setErr_msg. The startShow callback's parameter goes to SDKUtil.setHfIsShow. I'll call it key, though what the value really is remains somewhat unclear, and that is the most neutral fitting name. The constructor argument just becomes configuration.

All of these are local variables or parameters, so renaming them cannot affect callers. Java overrides match on parameter types, not names, so onADFailed(String, String) and startShow(String) still override their supertypes' methods. The SharedPreferences keys, the string literals, and the order of the removes and the comparison all stay exactly as they are. I'm not touching the frequency logic itself, even though it is the reason for the clearer naming. A behavioural change would not belong in a rename.

There is nothing else to update, because nothing outside these method bodies refers to the old names. I'll check that every use inside each scope is renamed, since a leftover old name would not compile. No new test is needed. The existing behaviour around the daily reset and the error reporting should be unchanged, and a successful compile plus any existing banner tests confirm that.